The user-directory accessor on Preferences is spelled getuserDir, which breaks the camelCase used by its sibling getters such as getNumColumns and getFlipDuration. Every caller and test has to copy the odd casing. It should follow the normal naming so the API reads consistently.

Preferences.getuserDir reads the user_dir preference and falls back to the pref_user_data resource when the value is empty. DataStore calls it when it scans the user folder, the tileset Fragment calls it when it moves a set under the user directory, and SettingsTest asserts on it. The lowercase "u" is only a naming slip; behaviour is fine. I'm renaming it to getUserDir rather than adding a correctly spelled alias. An alias would leave two names for one lookup, and everything in the project calls it directly, so no outside callers need the old name. The fallback logic stays as it is.

While I'm in this code I'm fixing two small names. In getFlipDuration the local holding the flip-duration string is called cols, a leftover from getNumColumns, so I'm renaming it d. In the Fragment, a local array is named mCreateFaces with the member prefix, so it becomes createFaces. The existing test already covers the renamed method: default resource, empty string falls back, explicit "/x" is returned. Only its call sites change.